Several response callbacks have misleading parameter names. In the bookshelf management dialog, the success callback calls its BaseJson parameter `callbackData_error`, even though it holds the normal reply. Readers assume an error path that isn't there. The goal is clear names that match what each value holds, with no change in behaviour.

In the bookshelf management dialog, the anonymous MySimpleJsonHttpResponseHandler overrides onSuccess. It takes a BaseJson named `callbackData_error`, passes it to super.onSuccess, and switches on Integer.valueOf of its getCode(). Only code 10000 updates the list and shows a toast. The name suggests failure data, but this is the success path and the object is just the parsed reply. I'll rename it to `baseJson`, matching the type, and update both uses in the same method: the super call and the switch expression.

This is a local rename inside one anonymous class, so nothing outside the method refers to the name and behaviour stays the same. The same cleanup covers sibling handlers elsewhere, like `bookInfo` becoming `reportInfo` and `perfectBook` becoming `response`. There is no logic to test. A compile and a quick check that code 10000 still refreshes the list and shows the toast are enough.